The new editor screen has to set itself up from whatever options object the editor factory hands it, but the common editor options base class gives it no way to tell which kind of editor it got (topic, IM topic, punch or subject). It also gives no common place to read the data a presenter takes from the launching intent: images, files, shared text, partition, image toggle, text limit, content JSON and the insert flag. The screen should be able to read all of this from the base type.

Right now the abstract options class ends with no-op restoreState and release hooks. It has nothing that NewEditorActivity can ask to learn its editor type or the launch data. The screen holds the options object as this base type, so it would have to cast to each presenter in turn. I want the base class to answer those questions. For the type, I check the concrete class with `is` against TopicEditorPresenter2, TopicEditorPresenter, PunchEditorPresenter and EditorPresenter. That is simpler than adding an abstract flag to every subclass, because the class EditorFactory picked already decides the type. Which presenter belongs to "topic" and which to "Im2 topic" is unclear from the names, so I need to check that pairing. I also need to see whether any of these presenters extends another, because then more than one flag could be true.

Each type check returns a new MutableLiveData holding a fixed value. Observers therefore get a snapshot and nothing is shared, which is fine because the type never changes. The holders for intent data are nullable vars that start as null, and presenters fill them. Any presenter that does not fill one leaves it null, so the activity has to handle null. content() just returns the existing creationContent. Tests should check that each presenter from EditorFactory reports the intended type, and that the holders stay null until a presenter assigns them.